The biometric crypto manager test no longer compiles against the store's Java API. The per-realm auth-preference lookup has to be called as BiometricCryptoStore.Companion.getAuthPref. The test still needs to check that resetting a realm whose key is gone leaves its preference at NOT_SET.

The test calls BiometricCryptoStore.getAuthPref directly, as if it were a top-level static. The store is now a Java class. Its getAuthPref lives inside the nested static Companion class, next to the AUTH_PREF enum. saveAuthPref, saveEncryptedValue, getEncryptedValue and reset stay top-level statics. I could add a top-level getAuthPref that delegates to the nested one. But that gives two entry points for the same lookup, and the store's own comment says its shape exists so callers can name Companion.AUTH_PREF and the static saveAuthPref. So I point the call at Companion.getAuthPref.

The same rename is needed in BiometricStateHelper and QuickStartJobsTest. The manager also moves from Pair access to indexing into byte[][]. Other callers probably need a look too. The assertion itself stays the same. After the keystore keys are forgotten and resetBiometricStateAndShowDialogIfNeeded runs, the test should pin three things. Fingerprint sign-in is unusable for the realm. The preference reads NOT_SET, because reset removes the auth_pref key and a missing key maps to NOT_SET. An alert dialog is shown.